In a 1v6 live class, a student's raised hand gets cancelled automatically after about a minute. After that, tapping the hand button again should raise a fresh hand, with the "applying" state and the hand status visible again. We need a test that pins this behaviour so it cannot regress.

The hand-up tests in this class drive the screen by clicking ivHandUp and waiting until the button is enabled and applying() is true. The timeout path, where a pending hand lapses on its own after a minute, is not covered by any of them. My concern is that after the automatic cancel, some leftover state (a flag, a timer, or the button's enabled state) could make the next tap treat the hand as still raised, or toggle it off instead of starting a new request.

The test raises the hand and waits for it to be applying. It then advances the main Looper by 61 seconds with Robolectric's idleFor, just past the minute, and waits until applying() turns false. A second click must bring back the enabled, applying state, and tvHandStatus must be VISIBLE. The check on the status view matters because the cancel probably hides it, so the test shows the UI is restored and not only the internal flag.